The search screen has no dependency graph of its own, so the search fragment cannot have its view model and mappers injected. It needs one, built on top of the existing search data graph, so the screen gets the same data-layer objects as the rest of the search feature.

Today this file only wires the data side: it reaches the search data graph through baseComponent and outerDependencies, plus a helper documented as safe only once the fragment is attached. Nothing builds the search fragment itself. The fragment creates its view model through createViewModelLazy with a ViewModelProvider.Factory, which needs a Provider<SearchViewModel> from somewhere. I'll declare a Dagger component here with inject(SearchFragment) and expose a Provider<SearchViewModel>. It depends on the SearchDataDependencies interface rather than the concrete SearchDataComponent, so the screen sees only what the data graph chooses to export. A Component.Factory plus a companion getInstance keeps call sites to a single line.

A public component interface cannot name an internal class in inject, so SearchFragment has to drop its internal modifier. The collectors and updaters elsewhere should probably also move to the regenerated controller properties. The factory should hand out a fresh view model from the provider and let the activity's viewModelStore do the caching, because the provider itself does not keep one. A test should build the component from a fake SearchDataDependencies. It should check that the provider returns a SearchViewModel and that inject fills the fragment's fields.